UploadManager and its sibling classes null-check their parameters through an `Intrinsics` class from a package called `clean`. That class's single-letter methods (`d`, `b`, `a`) say nothing about what they check. The module should use the standard Kotlin runtime checks instead, so the code builds against the normal Kotlin library and a failure names what went wrong.

In UploadManager, `init` calls `Intrinsics.d(application, "application")` before doing nothing else. `upload` calls `Intrinsics.d(data, "data")` before it stringifies the data and hands it to `AlexLogWrapper.logApm` and `logEvent(uploadName)`. Only the call sites show what `d` means: a non-null parameter check. I could keep the `clean` class and rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same parameter-name strings.

The other call sites have to move in step, and I map each from its use:
- `d` becomes `checkNotNullParameter`.
- `b` with a value and a name becomes `checkNotNullExpressionValue`.
- `b` with only a property name, in `Task`, becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `checkNotNull`.
- `DefaultConstructorMarker` imports move to the same package.

The build files still need a look to confirm the Kotlin standard library is on the classpath. A test should pin down two things. First, `upload(null)` throws before anything is logged. Second, a non-null `BaseData` still reaches `logApm` with its `toString()` output.